The Compose UI classes (this screen renderer, the card blocks, the login screen content, the compose screen lambda and others) run their null checks and equality tests through a helper whose short, unclear name gives no hint of what it does. Every `$this$Card`, `padding` or `$this$AnimatedVisibility` receiver check, and every "has the compound hash changed" comparison, makes the reader guess. I want these call sites to use the standard Kotlin runtime checks, so the intent is obvious and the files stay consistent. Rendering, skipping and exception behaviour should not change.

Each lambda body in this renderer starts by unpacking its scope, composer and flags, and then calls `F6.l_2.f(receiver, "$this$Card")` or the same thing with `"padding"` or `"$this$AnimatedVisibility"`. Each layout node that gets emitted then writes the compound hash only when `composer1.O` is set or `!F6.l_2.a(composer1.G(), hashKey)` holds. There is also one spot in the answers branch where `F6.l_2.c(value)` guards the list read back from `answersState` before it goes to `h3.l_2.c`. The call shapes make the roles fairly clear. `f` takes a value and a parameter name, `a` compares two objects, and `c` asserts that a single value is non-null. The name `F6.l_2` itself says nothing about this.

The problem is readability, not behaviour. Someone reading the skip gate `(asInt & 17) == 16 && composer1.x()`, or the hash-refresh condition, has to stop and work out what `F6.l_2.a` means. The comments already describe the hash as refreshed "only when inserting or when it changed". An equality call should read that way too. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`, and these are the calls readers expect at exactly these points.

Before I swap anything, I still need to look at `F6.l_2` to confirm that `f`, `a` and `c` really match those intrinsics. The most important point is `a`'s null handling: `areEqual` returns true for two nulls and false when only one side is null, and then falls back to `equals`. `composer1.G()` may well return null on first composition, so a difference there would change when `U0.s_2.p` runs. I also need to check that `f` and `c` throw the same kind of exception, carrying the parameter name, when given null. Otherwise a failure would surface differently. If the helpers differ in any of these ways, a plain substitution is wrong.

I am writing the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site rather than adding an import. These classes already refer to many short package-qualified names such as `U.d_2`, `F0.i_2` and `C.y_2`. The qualified form avoids any clash with those names and keeps each edit local to its line. Another option is to rename or wrap `F6.l_2`, but that would keep a private indirection over something the runtime already provides. `java.util.Objects.equals` would also work for the comparison, but it would leave the null checks on a different family of calls.

The same pattern appears in `CardBlocks`, `LoginScreenContent`, `ComposeScreenLambda` and probably other composable classes. They should all change together so that no file is left half-converted. Once every caller is gone, `F6.l_2` may have nothing left using it. Whether it can be removed depends on whether anything else still refers to it, so that needs a search across the project. I will leave the skip gates, the flag-widening expressions for the padding lambdas and the `U.d_2.T` setter calls exactly as they are.

Tests should pin down the behaviour that must not move. A null receiver passed to a card lambda or a padding lambda should still throw, naming `$this$Card` or `padding`. The compound hash should be written when `composer1.O` is true. When it is false, the hash should be written only if the stored value differs from the key, including the case where the stored value is null. If the answers state holds null on the display path, the code should fail at the non-null check instead of passing null to `h3.l_2.c`. A composition test that renders each card, with and without the skip condition, would confirm that the rendered output is unchanged.